Two test classes, the face-verification tests and the main-screen tests, each carry their own private copy of the same helper. The helper waits until the app has started a given activity, skips any other activities started along the way, and returns the matching intent. Having the code twice means a fix or a change to how started screens are matched has to be made twice, and the copies can drift apart. Any new test class would need a third copy. The helper should live in the shared test base so that every test can use one version.

Right now FaceVerifyTest and MainScreenTest each declare a private static `started(Class<?>)`, and the two bodies are identical. The method keeps a one-slot array and calls `waitUntil` with the class's simple name as the label. Inside, it drains `nextStarted()` until that returns null and records any intent whose component class name equals the requested class's full name. It returns once something has been recorded. Both copies rely only on `waitUntil` and `nextStarted()`, which are already protected statics in AppTestBase. Nothing ties the logic to either subclass, so it naturally belongs next to those two.

I'll move it into AppTestBase as a protected static method. I'm also renaming it `waitStarted`. Beside `nextStarted()`, a method just called `started` would read like another queue accessor. The new name says that the call blocks until the screen shows up, and it sits next to `waitUntil`, which the tests already use. The javadoc should state that it passes over the other screens started meanwhile, because that is the non-obvious part. A caller asking for WebView_Activity will silently skip, say, a dialog-driven intent that came first.

I considered keeping the subclass copies and just having them delegate to the base, but that keeps two wrappers around for no gain. Promoting `nextStarted` users to a generic matcher taking a predicate is also more than anyone needs now. Every call site matches by class, so the plain class-based signature stays.

The behaviour has to stay exactly the same, since both test files depend on it as it is. It drains the whole queue on each poll, and if several intents for the same class are queued, the last one wins. That matters in MainScreenTest, where WebView_Activity is requested several times. Each request follows a fresh click, and the previous call has already drained the queue, so the next call sees only newly started intents. In FaceVerifyTest, `statusTwoLivenessVerifiesAgainstTheKeptFace` asks for FaceResultActivity twice, and the same draining keeps those two results separate. Intents that don't match are consumed and lost. That was true before too, so I'm keeping it rather than changing semantics in a refactor. The method also calls `getComponent()` without a null check, exactly as the copies do. Implicit intents without a component would throw, and I'm keeping that as it is.

The rest of the work is mechanical. Delete both private copies and replace every `started(` call with `waitStarted(`. In FaceVerifyTest that covers the calls inside `shoot` and in the liveness, detect, result and review flows. In MainScreenTest it covers the banner ad, news, more-news, customer service, run book, user manage, about and logout steps. A leftover call to `started` would simply fail to compile, so the compiler will confirm the sweep is complete. I'll also grep the other AppTestBase subclasses for similar private helpers that could now switch over. That needs a look, but it isn't required for this change.

No new test is needed. The existing suites in both classes exercise the helper on every path, and they should pass unchanged, including the `waitUntil` labels that appear in timeout messages. If something is mismatched, such as the visibility or static modifier, the subclasses won't compile. That is a quick and unambiguous signal.